When I leave the habit builder checklist, whether my own or a buddy's, by tapping the logo to go home and then pressing back, the checklist does not come back properly. The rows are missing, including ticks I have already saved, and the loading dialog can stay stuck on screen. Coming back should show the checklist again with its saved state, for example "1 of 7" after one tick, and the loading dialog should be gone. This matters because back navigation is how people return to their habits.

Both HabbitBuilderFragment and HabbitBuilderForFriendsFragment build their adapter in loadAdapter only when habbitBuilderAdapter is null. On later loads they just swap its data and refresh. That is fine for reloads within one view. When the user goes home and presses back, though, the fragment instance is probably kept on the back stack while its view is torn down and inflated again. The field still holds the old adapter, so the null check fails. The fresh rvList never has an adapter set, and the reload only updates an adapter that is attached to nothing. No rows appear. The dialog probably stays up because whatever dismisses it depends on the list showing, and that is worth checking.

I could null the adapter field when the view is destroyed. A simpler and more local fix is to also rebuild the adapter when rvList.getAdapter() is null. That covers exactly the "new list view" case and keeps same-view reloads on the swap path, so the adapter stays stable across refreshes. I apply the same condition in both fragments and update their doc comments to describe the per-view behaviour. The edge case is the first load: the field and the view's adapter are both empty, and it behaves as before.

The tests should pin down the full round trip. For my own checklist, I save a tick and wait for the habit_checks record with key HabitId/monday/0. Then I go to the logo, press back, and assert the "Stretch for ten minutes" row reads "1 of 7" and the latest dialog is not showing. For a buddy, I open Sam Runner's habits and make the same round trip. I wait for HabbitBuilderForFriendsFragment to be shown again, confirm the "Sam's evening walk" row reappears, and check that the dialog is dismissed.